The tracing helper in the d0 package goes by unreadable names: the class is n_2, its singleton is a, and its methods are a and b. Callers can't tell that these begin and end a trace section. Give it clear names so the runtime code reads plainly.

Right now n_2 is a singleton held in the field a. Its method a(String) calls android.os.Trace.beginSection and always returns null as a token. Its method b(Object) ignores that token and calls Trace.endSection. The doc says each a must pair with one b on the same thread. Nothing is broken in how it behaves. The trouble is that none of these names say what they do, and the sibling classes in the package are getting the same treatment, such as SnapshotThreadLocal, ThreadMap and ComposeInternalLog, along with the move to composeruntime.

I'll call the class Trace, the singleton INSTANCE, and the methods beginSection and endSection. The class now shares its simple name with android.os.Trace, so I drop that import and use the fully qualified name in both method bodies. I keep the null token and the pairing rule the same, and I update the doc to the new method names. Every caller of n_2.a.a and n_2.a.b probably needs updating, and each caller should keep its begin and end paired. A small test could check that beginSection returns null and that the calls still pair up.